The timer service leaks audio players and keeps running work after it is stopped. Each time the start alarm, the notification ring or the time-over ring is set up again, a new media player is created while the old one is never freed. When the service is destroyed, the start-alarm player and the background timer are still left alive. Over a long session or many restarts this wastes audio resources and can leave sound or scheduled tasks running after the service is gone. The service should free every player it no longer uses and stop cleanly.

Right now onDestroy releases noticationringPlayer and unregisters eventReceiver. It does nothing with mediaPlayerAlarmSound, the start alarm, or timer. So the timer thread that scheduleTimeoutTask feeds can keep running tasks against a dead service, and the start-sound player is never released. Separately, three places assign a fresh MediaPlayer.create result to a field with no regard for what was there. These are the notification branch that switches on notificationRingType, the start-alarm setup after alarmState is reset to 0, and createRingPlayer. Each repeat orphans the earlier native player.

I want the smallest fix that matches how the file already works. In each of those three spots I release the existing player, if it is non-null, just before the switch that creates the new one. I considered reusing one player through reset and setDataSource. But every branch relies on MediaPlayer.create with a raw resource, so release-then-create keeps the code shape the same. In onDestroy I call stopStartAlarm first. It probably sets alarmState to 5, and its comment says it ends repeats, so no start sound is asked for after the player goes away. Then I release mediaPlayerAlarmSound and cancel timer. I also note in scheduleTimeoutTask that onDestroy ends the timer thread.

Edge cases: a field may still hold a player that was already released earlier, and releasing it again should be harmless. A null check covers the first call. Cancelled timers throw if scheduled again, so I still need to look at whether anything calls scheduleTimeoutTask after onDestroy. A test should cycle the alarms several times and then destroy the service. It should check that each earlier player is released, that the timer is cancelled, and that no start sound plays afterward.